The supplier list adapter looks up its row views through a separate ViewIds holder instead of the generated R.id values. Several other adapters in the mechanism report area do the same, some through ViewIds and some through R.ViewIds. This is inconsistent with normal Android resource access. It also risks the lookups breaking or drifting from the layout ids. All row view lookups should use the standard generated resource ids, and the supplier row should keep binding the same views as before.

In onBindItemHolder, SupplierAdapter fetches the image, name, sales percent, sales amount, date and source views with holder.getView and constants from an imported ViewIds class. The constant names already match the layout ids: iv_imageUrl, tv_name, tv_salesPercent, tv_salesAmount, tv_date, tv_source. So I can switch each lookup to the matching R.id constant and drop the ViewIds import. R is already imported, so nothing else in the file needs to change. I keep the local name tv_proportion pointing at tv_salesPercent along with its comment. I also leave the Glide call and the nullText2Line handling as they are. The goal is a lookup-only change with no change to binding behaviour.

The same move is needed across sibling adapters that use ViewIds or R.ViewIds. That includes BrandAdapter, the History* adapters, CrackCredit1Adapter, BuyLandMessageAdapter and the findViewById calls in MechanismVipAdapter. I don't want to replace the holder with a new mapping, because R.id is what Android generates from the layouts anyway. Whether ViewIds can then be deleted depends on whether anything else still refers to it, and that still needs a look. The main check is that every id exists in the row layout each adapter inflates, so that no getView returns null. A test should bind a supplier row and confirm that each field lands in the right view, in particular that the sales percent goes to tv_salesPercent.